The fragments (awards, skills, dashboard, resume creation, education, references and others) use a LiveData type that goes by the unclear name D_2. Its observe method goes by the unclear name d. Anyone reading these fragments has to guess that the object is observable data bound to the view lifecycle. The fragments should refer to this type and its observe call by their real, recognizable LiveData names. Behaviour should stay exactly as it is.

In AwardsFragment, the list of awards comes from the invalidation tracker's createLiveData on the "user_award" table, filtered by AppState.selectedResumeId. It is held in a local of type D_2 and subscribed with d(viewOwner, …) through a LiveDataObserverAdapter wrapping CallbackDispatcher variant 5. After a write, the save path launches a CounterLoader coroutine and subscribes to its result with d again, using CallbackDispatcher variant 6 and the binding. Both calls pass getViewLifecycleOwner(), so observers are dropped with the view. The names D_2 and d do not say that this is LiveData or that the call is observe, so the code misleads readers.

My plan is to rename the type to androidx.lifecycle.LiveData and the method to observe. I am not going to wrap or alias these calls locally, because that would keep the unclear name alive in yet another place. The other fragments, SkillsFragment, DashboardFragment, CreateResumeFragment, ShowEducationalQualificationFragment and ReferenceFragment, use the same D_2 and .d pattern. They have to change together with this one so that the class declaration and every caller agree. Any other remaining users of D_2 or .d still need a search across the project. E_2 and Q_2 have similar unclear names, but I leave them alone here to keep the scope small.

Nothing at runtime should change. The lifecycle owner, the adapter indices and the dispatcher variants all stay as they are. So the main check is that the project compiles. After that, a quick test should confirm that adding an award refreshes the list, that a save updates the form through the binding callback, and that recreating the view does not leave duplicate observers behind.